On devices set to a locale that writes numbers in non-Latin digits, such as Egyptian Arabic, the rankings screen loads no rows. The rank-range query sent to the feed should always use plain Latin digits, so rankings load whatever the device's locale is.

In RankingsModel, setParameters builds the query with String.format and no locale. Either "?fromRank=%d&toRank=%d" for the two race types or "?fR=%d&tR=%d" for the rest is then appended to baseUrlAddress and passed to initWithUrl. String.format with no locale uses the default one, so under ar-EG each %d probably comes out as Arabic-Indic digits. The feed then gets a range it probably can't parse, and no rows come back. The fix is to pass Locale.US to that format call. That keeps the existing format strings and the branch on rankingType, and the digits become independent of the device. Building the string by concatenation would also work, but an explicit locale keeps the shape and makes the intent plain. Other String.format calls that end up in URLs probably need the same check.

The test sets the default locale to ar-EG and launches Ranking for AtpSingles. It waits for rows and checks that the first Player1TV reads "Adam Archer". It restores the previous locale in a finally block so later tests are not affected.